The view contract exposes a method named getActivityName that returns the hosting Activity object, not a name. Callers such as presenters pass its result to helpers that need a Context, and the name suggests a string. This confuses anyone reading or extending the views and presenters. The method should be named for what it returns, consistently across the base view, base fragment and every caller.

BaseView declares getActivityName returning an Activity, and BaseFragment implements it as a plain getActivity() call. In this presenter the result feeds new FireBaseHelper(...) in the constructor and new AuthenticatorHelper(...) in both the login and sign-up success paths. Nothing there treats it as a name, so the misleading name is the only problem. I'm renaming it to getHostActivity rather than replacing it with direct getActivity() calls, because presenters only hold a BaseView and shouldn't depend on Fragment. Keeping an interface method preserves that boundary while letting the name describe what it returns.

Since this is an interface method, every implementer and caller has to move together or the build breaks. That covers BaseView, BaseFragment, this presenter, EnterNamePresenter, HomePresenter (which passes it to FormatHelper.getHomeAge) and VerificationCodeFragment's cast to AuthenticateActivity. I still need to search for any other BaseView implementations or callers, including activities that might implement it directly. Behaviour doesn't change, and the ordering of App.token assignment before notifying the view stays as is. A successful compile plus the existing login and sign-up flows storing the account and logging events is enough to confirm this.